The event that carries a painting's collect and like changes on the big-picture screen is hard to read. Its fields and accessors are single letters such as p, c, l, cNum and lNum. Every place that consumes the event has to guess which flag is "collected" and which is "liked", and which count goes where. That makes mix-ups easy, for example putting the like count into the collect count. The event should expose self-describing names for the position, the two flags and the two counts. Behaviour should stay exactly as it is.

Right now BigPainterActivity uses BigPaintChangeEvent in two places. The first is the event handler. If isCompelete is true, it writes straight into bigBean at the event's index. If not, it queues the event in history, inside a synchronized block on history. The second is the replay loop, which drains history after the list is built and before isCompelete is set. Both places read getP(), isC(), isL(), getcNum() and getlNum(). BigPainterAdapter.setDataChange uses the same calls on listDate. The names give no hint that getlNum feeds setParseNum, the like count, or that isC means collection. There is no actual bug, but the cost is readability and the risk of swapping arguments later.

I'm renaming these inside the event class itself, not adding clearer aliases or wrapper methods. Aliases would leave two vocabularies in use. I'm also not leaving the field names as they are and just adding comments, because comments don't help at the call sites. The new names are getPosition, isCollected, isLiked, getCollectNum and getLikeNum. The constructor parameters follow the same names, in the same order, so callers that construct the event need no reordering. The Javadoc mentions p, so it gets updated too. The adapter's comment still says "p is an index"; it probably should change, although it is outside this file.

In the activity, only the accessor names change. The locking, the isOnDestory break and the late assignment of isCompelete stay as they are. Anywhere else in the project that posts or reads this event probably still needs a look so it compiles against the new names. Since this is a pure rename, a test should check one thing: after an event is applied, live or replayed from history, the position, collect flag, like flag, collect count and like count end up in the matching bean fields.